Retrofit callbacks in PasswordPresent, and in the other presenters, use mView whenever a response or failure arrives. If the screen is closed and the view detached while a request is still running, those callbacks can hit a detached or null view and crash. Late results for a detached view should be dropped quietly, on both the success and failure paths.

PasswordPresent enqueues two calls, each with a Callback<BaseNetModel>. In onResponse it calls mView.hideLoading() first and then checks the body. In onFailure it calls mView.onError(t) and then mView.hideLoading(). Nothing in either callback checks whether the view is still attached. BasePresenter already has isViewAttached(), and at least one presenter (PlayVideoPresent) uses it before showLoading. Any of these callbacks can arrive after the activity has gone, and probably the view reference is cleared on detach, so mView use at that point is the fault.

The fix is an isViewAttached() early return at the top of each of the four callbacks. It goes before hideLoading and before any toast. When the view is gone there is no indicator left to hide, so ToastUtil should not fire either. Guarding every mView use one at a time would be noisier and easy to miss. The same guard belongs in the Video, PhoneLogin, Team, Pay, PlayVideo, Main and Hot presenters, and it is worth checking the rest. A test should detach the view, then deliver a response, a null body and a failure, and assert that no view method is invoked.